The uniqueidentifier data type hard-codes its binary length (16) and its text length (36) as bare numbers in the constructor and the string buffer. These should come from the named lengths instead, so the sizes stay in one place and cannot drift apart.

Today the constructor passes type 151 and a literal 16 to BaseDataFixedBinary. The string conversion lazily allocates a reusable char array of literal 36 and fills it with hex digits and hyphens before copying it into a new String. Both numbers describe the GUID layout. If someone changes one place and misses the other, the fixed-binary length or the buffer size no longer matches what the formatting code writes. That would cause index errors or stray characters. I will switch both to DATA_LENGTH and STRING_LENGTH. I still need to check that these constants are defined and reachable from this class with the values 16 and 36.

I prefer named constants over computing 36 from 16 inline (two hex characters per byte plus four hyphens). A derived expression hides the intent, and other code can probably reference the constants too. Behaviour should not change. A test should pin down that the reported fixed length is still 16, and that a known 16-byte value converts to a 36-character string in the existing byte order. It should also check that repeated conversions return independent strings, because the buffer is reused.